The token refresh helper still goes through the old session store, preferences, network client and analytics logger, which the rest of the app is moving away from. Those older entry points are being replaced, so this helper needs to use the current session, settings preferences, server client and tracker. Otherwise it will not build, and it will read tokens from a different place than the code that saves them. Token behaviour must not change: validation runs one at a time, refresh is skipped when there is no refresh token, and only a 401 signs the user out.

TokenUtil works under a mutex. On first access it loads the stored access-token expiry from the "accessTokenExpiresAtUtc" preference into the repository, using 0 when nothing is stored. To refresh, it reads the stored refresh token and returns false if there is none. Otherwise it creates a shared RemoteDataSource(true, true) on demand and posts the token. A 401 logs DEBUG_SYSTEM_LOG_OUT and calls logout. Any other failure, or an empty body, returns false and leaves the tokens in place. The problem is only the names it depends on: RepositoryProvider.repository, AppPreferences.settings, RemoteDataSource and Analytics.logger.log are being replaced.

I'm swapping in RepositoryProvider.instance, AppPreferences.settingsPrefs, ServerHolder and Analytics.log, and keeping the logic and the key names exactly as they are. RepositoryProvider now keeps its tokens in the settings preferences, and its saveTokens writes the same "accessTokenExpiresAtUtc" key, so reading the expiry from settingsPrefs keeps both sides in step. I keep the null-check-then-create pattern for ServerHolder.instance with (true, true) because the new Analytics creates the shared holder the same way. I'm not adding a different factory just for this. The authenticated holder attaches the current access token when one exists.

One edge case: logout sets accessTokenExpiresAt back to null and removes the preference, so the next validation reloads the expiry as 0. Analytics.log now does nothing while tracking is disallowed, which affects only the log-out event. Other callers of the old names probably still need updating elsewhere. Tests should pin down four things: no request when the refresh token is null, logout plus the tracking event only on a 401, tokens kept on other errors, and the expiry read from settingsPrefs on first access.